The issue-report sync helper parses the pending report JSON with the app's own JsonConverter, TypeHolder and JsonFormatException wrappers. We want it to use Gson directly, the same parser the rest of the data layer appears to be moving to. The behaviour must not change: lists parse the same way, and malformed JSON is still caught and clears the running flag.

Right now sendIssues builds a JsonConverter and reads the string into a List<ReportIssueSave> through an anonymous TypeHolder subclass's getType(). It hands the list to ReportIssueRepository.saveReportIssueWithCallback with this as the callback. It catches JsonFormatException, and there it resets running because no callback will arrive. The plan is to move straight to Gson and use TypeToken for the generic list type. It's a like-for-like swap, so there is no point keeping a thin wrapper around it. The catch has to become JsonSyntaxException, the exception Gson throws for bad input. Otherwise a malformed payload would escape, running would stay true, and later syncs would be blocked. The comment notes that the progress dialog is still not dismissed on that path, and I'm not changing that here.

Other call sites and model classes are being reshaped at the same time, so I still need to check whether anything else imports the wrapper classes before they can go. A test should feed a valid JSON list and check that the repository receives every item. It should also feed malformed JSON and check that running goes back to false and no exception escapes.